TopAppBarComponents no longer lines up with the shared compose helpers. Its locals for the node setters and the "empty" remember sentinel are declared with types (NodeSetter, EmptyValue) that probably no longer match how ComposeKeys and ComposeDefaults declare those fields, so the file likely fails to build. It should compile against the current helper declarations, and the top app bar layout should behave exactly as before.

In the app bar layout code, I read `ComposeDefaults.empty` into a local typed `EmptyValue` and compare it by reference with `composerImpl.rememberedValue()`. That comparison decides whether a fresh `AppBarMeasurePolicy(heightOffset, height)` is remembered. I also read `setMeasurePolicy`, `setResolvedLocals` and `setModifier` from `ComposeKeys` into `NodeSetter` locals and pass them to `NodeUpdater.set`. Other callers are being moved so that these setters are `df4`, a name whose meaning is unclear. The same `empty` sentinel is declared in other files as `EmptyMarker`, `RememberSentinel` or `GzipCompression`, so a concrete type for it is probably not something to rely on. My file has to follow.

For the sentinel, I'll declare the local as `Object` rather than chase whichever concrete type the field has now. Only reference identity is used, so `Object` is enough and won't break if that type shifts again. The three setter locals have to become `df4`, because the other callers now read these `ComposeKeys` fields as `df4`. I still need to confirm that `NodeUpdater.set` accepts that type. `KeySetter setKeyHash` and the key-hash condition stay as they are. The imports need a look: `df4` must be imported, and `NodeSetter` and `EmptyValue` may become unused. The key check is that the file compiles. Beyond that, the measure policy should still be rebuilt only when `invalid` is nonzero or the remembered slot holds the sentinel.